The SigningCertificate class imports JcaX509CertificateConverter and creates an instance of it that is never used. The certificate is already re-parsed through the platform certificate factory. The unused import and local variable are dead code that clutters the class and draws IDE warnings, so they should go.

In SigningCertificate, after signing, the code builds an X509CertificateHolder from the TBSCertificate, the signature algorithm and a DERBitString of the signature. It then declares a JcaX509CertificateConverter named converter, but that variable is never used. The comment right after it explains that the encoding is re-parsed through the platform factory so callers get a standard X509Certificate, so the converter is not part of how the certificate is produced. The unused local and its import are left over and only trigger IDE warnings.

The fix is simply to delete the local and the import. The other option would be to switch the conversion to the BouncyCastle converter. I don't want that, because the stated intent is to use the platform factory. Behaviour does not change, so no new test is needed. Existing tests that check the returned certificate's type and encoding should still pass, and I'll confirm nothing else in the class refers to converter.